The store repository can only save store details, and those land in the wrong user document, because the id it writes under is not read from the stored user id. The sign-up and store setup flow also needs the repository to send a one-time code to a phone number and return the verification id, to fetch the signed-in user's document (null if the user was never saved), and to list store categories ordered by rank. Without these, screens cannot drive phone sign-in or offer categories.

Right now StoreRepository has one real operation. It saves the store through SaveStoreBlock, which merges the store into "users/${cachedValue}". But loadCachedValue fills cachedValue from PreferenceKeys.CACHED_VALUE, not from the stored uid. So the write goes to whatever that key holds, or to "users/" when it is empty. The fix is to read PreferenceKeys.USER_ID there. The field name can stay; only the key changes.

For the new operations I follow the existing save pattern and wrap everything in safeApiCall. Sending the code calls SendPhoneVerificationContinuation with the activity and number. Its result carries the verification id as documents on onCodeSent, or the failure message on onVerificationFailed. An empty number fails the precondition check before anything is sent, and I expect safeApiCall to turn that into an error response, though that still needs a look.

The two reads are plain fetches, so I would rather not write a continuation class for each, as SaveStoreBlock does. I reuse authService.execute with a path, an empty default, a FirestoreQuery and a ResponseMapper. Login fetches "users/$uid" with FETCH_DOCUMENT and the USER mapper. Categories come from "store_data/category/store_category" with STORE_CATEGORIES_BY_RANK and the STORE_CATEGORIES mapper. I make authService a public val, probably because other code in the package needs to reach it through the repository; the callers still need checking.

Tests should pin down a few things. loadCachedValue must read the USER_ID key. Login must hit the "users/{uid}" path and map a missing document to null. Categories must use the rank query on the path above. A sent code must surface the verification id as documents with status true.